StatBaseLevels.statBaseLevels is a separate array of 25 levels that nothing in the stat update writes to. Code that reads base levels from it sees zeros. It should read the same skill levels that the client's stat packet sets, so there is one source of truth.

Right now StatBaseLevels owns its own IntArray(25), exposed through @JvmField. The stat packet updates Client.SKILL_LEVEL_ACTUAL, not this array, so any older code that reads statBaseLevels gets stale values or all zeros. The fix is to turn statBaseLevels into a read-only getter that returns Client.SKILL_LEVEL_ACTUAL. I'll drop @JvmField, since it can't be used on a property with a custom getter, and update the KDoc to say where the levels come from. The same pattern is being applied to NPCList and OutPlayerIndexCount, so the aliasing stays consistent across the codebase.

I also considered keeping the array and copying into it on each stat update. That duplicates state and can drift, so returning the same reference is simpler. Callers that index statBaseLevels now index the client's array directly, and writes through it reach Client too. Two things still need a look. Client.SKILL_LEVEL_ACTUAL's size should match the 25 skills that maxLevel and the XP tables assume. Any Java callers that read statBaseLevels as a static field would now go through the getter and need updating. A test should show that setting a level in Client.SKILL_LEVEL_ACTUAL is visible through statBaseLevels.